The release-review test has its own private helper that finds a hub tab's list by the fixed id rv_equipment. Other hub-based office tests, such as the new meal-care one, need the same lookup, but their pages may use different list ids. The tab-list lookup should be shared and not depend on one layout id.

Right now J28ReleaseReviewTest has a private static list(ExaminationApprovalActivity, Class<? extends Fragment>). It walks the support fragment manager, finds the fragment of the requested type, and returns the view with id rv_equipment. If no fragment matches, it throws "no tab …". That only works for this one hub and this one layout. The meal-care test needs the same lookup on SpiritualConcernMainActivity fragments, whose lists probably use other ids. Copying the helper into that test and changing the id would leave two near-duplicates.

So I'm moving it into OfficeJobTest as a protected helper. It takes any FragmentActivity and returns the first RecyclerView found by walking the fragment's view tree. The ExaminationApproval fragments probably hold only one list, but that still needs a look. Once the shared helper exists, J28 drops its copy along with the Fragment and RecyclerView imports. Its calls to list(hub, ExaminationApproval01Fragment.class) stay as they are, and J28 should keep passing unchanged.